Signing in with a native social provider never succeeds. The social token client gives up on every token submission, so the listener always reports the sign-in as failed. The provider's token and the PKCE code challenge should be sent as the social screen's answer of the current sign-in session, through the identity configuration's onboarding service. Then a native social sign-in can finish. Today the only way to answer the onboarding form is with a password, a reset token, a verification code or a code verifier.

Today OnboardingFieldAnswer carries a field type, a password, a password reset token, a session verification code and a code verifier. It is a data class with a Builder, and toBuilder passes each property across. A field answer has nowhere to say which social provider issued a token, where to put the token, or where to put the PKCE code challenge. That is part of why submitToken in SocialTokenClient still just returns the unavailable result: there is no answer it could build.

I'm adding three nullable string properties: socialProvider, socialToken and codeChallenge. Each gets the same @Property and @get:JvmName annotations as its neighbours, and each defaults to null. I could reuse codeVerifier for the challenge, but the verifier and the challenge are different values, and overloading the field would confuse the server. Putting the new properties at the end keeps the existing positional order intact for current callers. They also have to go through everywhere the existing ones do: the Builder's constructor parameters, one setter each, build(), and toBuilder. If any one is missed, a value is silently dropped on a round trip.

Next, submitToken builds two field answers. One has the provider id and the token; the other has the challenge. It wraps them in a social-login screen answer inside a sign-in form, passes the opaque token as inAuthSessionID, and submits through the silk screen client. That needs SOCIAL_TOKEN, CODE_CHALLENGE and SOCIAL_LOGIN in the enums, which I still need to check. A test should check that toBuilder().build() keeps the three new values, that the defaults stay null, and that the submitted container carries the provider, the token and the challenge.